FirelogCache.getCachedInstance builds its request and casts its result with types that don't match what the rest of the project uses. Probably the file no longer compiles, or the cast fails. Make the method build and return the types the factory actually handles.

Today getCachedInstance sets setFlags to 3, so it always takes the main branch. It builds a FirelogRequest from the event type, 1 and true, and re-enters the class lock. If the public cache field is null it creates ServiceFactory(1). Then it casts cache.create(request) to FirelogResult. The request and result types the project works with are probably lg and rg; those names are unclear, but they are what the other code expects. So I will use lg in the construction and rg in both the return type and the cast. I am not adding wrapper classes to keep the old names, because Java has no type alias and that would mean keeping a second set of types in step.

The flag check, the nested lock and the lazy factory creation stay as they are. A factory set on the field beforehand is still used as is. Callers that take the result as FirelogResult need a look, since the return type changes. A test should check three things: the call returns an rg built from an lg carrying the event type, 1 and true; repeated calls reuse one ServiceFactory; and a preset cache is respected.